The node type in the tree package that backs the expandable product and quote lists is called ViewTag. The name suggests an Android view tag, but the class is really a tree node with a level, an id, a parent id and an expanded flag. Please rename it to TreeNode and update every caller in the click listener, the product selection fragment, the UI task and anywhere else it is used. The goal is a name that says what the object is, with no change in how the lists expand, collapse or open quotes.

The click listener casts the tapped adapter item to ViewTag and takes the matching node from the TreeAdapter's nodes list. It also reads the adapter's element list and full data list, both typed as lists of ViewTag. A node whose isHasChildren is false opens its quote. An expanded node collapses: the listener gathers every following element with a deeper level until it reaches one that is not deeper, then removes them. A collapsed node expands by inserting the data entries whose getParendId equals the selected node's getId. None of this logic depends on the type name. The class is simply misnamed for a tree node holding level and parent links, and the name invites confusion with Android's view tag mechanism.

I am doing a plain rename rather than adding a TreeNode subclass or alias next to ViewTag. Keeping two names for one concept would spread the confusion instead of removing it. The rename is mechanical: the import, the casts, local variable types, generic list types, the deleteElements list, and the loop variable in the expand branch. The constructor calls in ProductSelectFragment and UiTask keep the same argument order: name, level, id, parent id, has-children. Their field assignments such as exchangeCode and productCode also stay the same. TreeAdapter's getElements, getElementsData and its nodes field probably need their declared types updated too, and any layout or other code naming ViewTag still needs a look.

Behaviour should be identical, so a test should check outcomes rather than the rename itself. Tapping a leaf should open its quote. Collapsing a group should remove exactly its deeper-level descendants and stop at the first sibling. Expanding should re-insert its direct children right after the parent, each marked not expanded. If the build compiles with no remaining ViewTag references, the rename is complete.